The address menu misbehaves in two ways. A successful text search pushes its results into the autocomplete suggestion list, which it should not do. And when a place-details lookup returns no usable place, the loading state never ends. Suggestions should come only from autocomplete, and every details lookup should finish the request.

Right now, when the Google text search returns status OK, the model passes `textSearchResponses` to `presenter.autocompletePlacesResponse` and then calls `presenter.requestCompleted()`. That mixes text-search hits into the suggestion list that autocomplete fills. I'll drop both calls, so the OK branch simply breaks and the text search no longer drives suggestions. The error statuses below it, such as OVER_QUERY_LIMIT and REQUEST_DENIED, keep whatever handling they have now. What text search is still used for, and whether anything else ends the loading state for it, still needs a look. Otherwise a spinner started by that call could hang.

In the place-details callback, `requestCompleted()` sits inside the inner block that sets the language and calls `presenter.addressResponse(place)`. So if that block is skipped, probably because of a missing place or result, the presenter never hears that the request finished. I'll move the call just after that block so it runs on both paths. I prefer that to adding an else branch, because it is one call that covers every way out of the success callback. A test should feed an empty details response and check that `requestCompleted` still fires and `addressResponse` does not. A second test should check that a text search with status OK no longer calls `autocompletePlacesResponse`.